Nested JSON values break deserialization. A query condition whose value is a list or a map does not come back intact, and conditions after it can be lost. A class definition that carries an unrelated nested field, such as an object holding an array of objects, loses the fields that follow it, such as its meta properties or labels. This happens in both the shared JSON utility and the REST schema client. List and map values should round-trip whole, and unknown nested fields should be ignored without cutting the rest of the object short.

PropertyDeserializer loops until the first END_OBJECT it meets. For a map value, that is the map's own closing brace, not the property's. The loop stops inside the value and leaves the parser out of step for whatever follows in the Query. An array value is never collected as a whole either. The two MetaClassDeserializer classes have the same flaw. Each stops at the first END_OBJECT, and only parents and metaProperties are consumed whole. So any other nested object, like an "extra" field, ends the class early, and metaProperties and the label fields after it are dropped.

In PropertyDeserializer, when I hit START_ARRAY or START_OBJECT I'll hand the value to ctxt.readValue as Object.class. That returns a List or Map and leaves the parser on the value's closing token. The existing rule that the last non-null value wins stays as it is. In both MetaClassDeserializer classes I'll make the parents and metaProperties branches exclusive and call jp.skipChildren for everything else, so the only END_OBJECT the loop can see is the class's own. That needs one more change. The loop currently begins on the class's START_OBJECT, and skipChildren there would swallow the whole class. So both loops must first advance past that token. This is better than counting nesting depth by hand, because the parser already knows how to skip or read a subtree.

The test should round-trip a Query with a list value, a map value and a later scalar. It should check that all three come back, with the int arriving as 3L. It should also parse a class JSON that has a nested "extra" before metaProperties and label_nb, through both JsonUtil and an ObjectMapper with the REST MetaClassDeserializer registered. For each, it should assert that ex:count is present and the "nb" label is "Ting".